The draw method in DrawLetter takes its position as two floats named joda_r and joda_theta. These names suggest polar coordinates, a radius and an angle, but the method uses them as plain Cartesian x and y. The first is scaled and shifted horizontally, and the second is negated and placed vertically. The javadoc repeats the misleading names. The sibling DrawNumber class has the same problem. Anyone calling or maintaining these methods has to read the arithmetic to learn what the arguments mean. Both the parameters and the docs should say plainly that they are an x and a y position, and drawing should behave exactly as it does now.

Today draw in DrawLetter binds textures[number] and then fills the twelve-entry vertices array with four corners of a square. Each horizontal coordinate is joda_r times 2^zoom times fragScale, plus or minus windowWidth/2, plus OffsetX. Each vertical coordinate takes 0.0f minus joda_theta, applies the same scale, adds or subtracts windowWidth/2, and then adds OffsetY and windowHeight. Every z value is 0.5f. Nothing in this computation treats joda_theta as an angle: there is no sine, no cosine and no conversion from a radius. The two values are simply the horizontal and vertical centre of the quad, with y flipped so it can be placed relative to the window height.

The problem is entirely in the naming. joda_r and joda_theta read like polar coordinates, while the body uses them as Cartesian ones. The javadoc makes this worse by describing the square as centred on "joda_r and -joda_theta". I can't tell from the code where these names came from, and it doesn't matter much. What matters is that they mislead anyone who reads the signature.

I am renaming the parameters to x and y. I am not adding a polar-to-Cartesian conversion that would make the old names accurate, because that would change where every letter is drawn and break existing callers. Java parameter names are not part of call sites, so a positional rename changes no behaviour. Callers that pass named local variables still compile. Inside the method, each reference is replaced in the same position, so every vertex expression, including the integer division windowWidth / 2 and the (0.0f - y) negation, computes exactly what it computed before. I also update the javadoc so its description and its worked example use x and y. That example says x=10, zoom=3, fragScale=0.5 gives 40, and that with windowWidth=41 the integer division gives 20, so the quad spans 20+OffsetX to 60+OffsetX. The numbers stay correct.

DrawNumber has an identical draw signature and identical vertex arithmetic, so I give it the same rename and the same javadoc fix to keep the two classes consistent. Neither method has any new edge case. The existing caveat about number needing to fall within the textures array is unaffected. It is still worth checking the call sites for any comment or local variable that describes these arguments as polar, so the terminology ends up consistent across the project.

A test should confirm that nothing moved. For fixed inputs, it should compare the vertices array against known values. The javadoc example works as one case: check that vertices[0] and vertices[3] come out at 20+OffsetX and 60+OffsetX. A second case should check the y side: y=5, zoom=2, fragScale=1, windowHeight=800 and windowWidth=30 should give a vertical span of 765 to 795 plus OffsetY. If it is easier to inspect than the GL calls, the computed vertex values can be checked directly.